The landing test for the eSewa payment is too weak. It fakes a cancelled result the checkout never actually sends, then checks only the toast. It should let the real eSewa checkout run from the intent the app builds and pass back whatever that checkout returns. It should also show that no purchase gets confirmed with the server, so a failed payment can't quietly unlock content.

Right now the test opens the payment screen for "eClass Full Package" and clicks esewapay. It grabs the started-for-result intent and hands receiveResult a made-up Activity.RESULT_CANCELED with a null intent. That only shows how the app treats a result we invented. It says nothing about what eSewa really returns when started with the app's checkout intent, or whether the app reads that correctly. I'll build com.esewa.android.sdk.payment.ESewaPaymentActivity through Robolectric using that same checkout intent and assert it finishes. Then I'll pass its real result code and result intent back to the payment activity. That is more faithful than guessing which code to fake.

Next I settle for 500 ms so any follow-up work can run. Besides the existing "Payment was not completed" toast, I check that PrefsHelper.getBoolean2 for "should_chk_updated" is still false. My guess is that this flag marks a purchase that was confirmed with the server, so it staying false shows nothing was confirmed. Whether that flag really means that still needs checking in the app code. The new check needs the assertFalse import. The tests for other payment flavours are getting the same treatment: they assert on what the caller gets back, not on text on the screen.